Opening the package list screen with the "addMoreLabs" extra misbehaves: the add-more-labs flow runs before the screen is fully set up. Also, a progress dialog still on screen when the activity is destroyed is never dismissed, so its window leaks. Both should work cleanly.

Right now the "addMoreLabs" check sits at the end of the method that reads extras from an intent, next to the filter handling that feeds presenter.setSelectedFilters. In onCreate, readIntentExtras runs before initToolbar and initViews, so if that is the method, handleAddMoreLabs probably touches views or shows UI before they exist. Rather than guard each view inside handleAddMoreLabs, I want to take the check out of the extras reader and run it in onCreate right after initViews, using getIntent() with a null check. One thing to confirm is whether that extras method is also reached from onNewIntent; if so, the add-more-labs flow will then run only on a fresh launch, and I need to decide whether that is acceptable.

Separately, onDestroy dismisses loadingDialog but not progressDialog, which handleAddMoreLabs or related code may leave showing. I'll dismiss it the same way when it is non-null and showing. A test should launch with the extra and check there is no crash and the flow completes, then destroy the activity while the progress dialog is up and check that no window leaks.